The withdraw-country screen's presenter no longer matches the shared MVI base classes. The project is settling on one naming scheme for presenter hooks, view intent methods, scheduler accessors, catalog model streams and the LCE-to-UI mapping. Presenters currently use a mix of names for the same ideas, so this screen won't build against the unified base and reads differently from its neighbours. It should follow the common conventions while the screen behaves exactly as before: back navigation, country search, paging, country choice, and loading/error display.

Today the presenter overrides `initialViewState` and `intentBinders()` and binds view methods named `backIntent` and `loadNextPageIntent`. It reads countries from `catalogsModel.countriesStream()`, hops to the UI thread with `schedulers.uiScheduler()`, and converts LCE states by calling `lceStateToUiModel(it, resourceReader)` as a free function. Its reducer writes to ViewState fields called `countriesPage` and `countriesLceState`. Other presenters have drifted in the same way. I can see `eventSources`, `bindIntents`, `onStateChanged` and `intentToEffect` all standing in for the same two or three base hooks. `CatalogsModelImpl` is also moving to `createCommand`/`reduce`, and it now overrides `observeCountriesStateChanges` and `observeCountries` from an interface. The base presenter is converging on `initialState`, `createIntents` and `commandReducer`, so this presenter has to follow.

I'll rename to the shared vocabulary directly instead of keeping old names as aliases or bridge overrides. Bridges would keep the inconsistency alive and leave two names for every hook. So `initialState` and `createIntents` become the overrides. The view bindings become `navigationClicks` and `pageRequests`, the model stream becomes `observeCountries()`, and the scheduler call becomes `schedulers.ui()`. The LCE mapping becomes the receiver form `it.lceStateToUiModel(resourceReader)`, matching how `errorToUiMessage` is now called elsewhere. The ViewState fields become `countries` and `countriesState`. Event class names such as `WithdrawCountryUpdateSate` keep their current names; I'm not widening the scope.

The behaviour must not move. Search still debounces 500 ms with `distinctUntilChanged` before `SearchChanges`. The merged paging stream still drops page 0 from view requests and, after a 2-second debounce on the filter, re-requests page 1 with size 30, observed on the UI scheduler. `SearchChanges` still sets the filter, puts the state into `LceStateGeneric.loading()` and clears the list to null. The withdraw update still shares the countries loading/error field, and `LoadNextPageStarted` still leaves the state effectively unchanged. The router cast stays as is.

Beyond this file, the `WithdrawCountryScreen.View` interface and its implementation need the renamed intent methods, and the ViewState definition needs the renamed fields. Any view code reading `countriesPage`/`countriesLceState` probably needs updating too, and the catalogs model interface must expose `observeCountries`. Tests should cover each reducer branch against the renamed fields, especially that a search resets the list to null and the state to loading. They should also confirm that a filter change eventually yields `LoadNextPageStarted` with page 1 size 30, while page-0 requests from the view are ignored.